In the chat overview list, when someone starts typing in a chat whose row has scrolled out of view, the typing hint appears on some other row that now shows a different chat. Typing status should only ever show on the row for that chat. If no row currently shows it, nothing should appear.

Today onBindViewHolder puts the holder into holdersByChatId under the chat id it is being bound to. It then creates a TypingListener, which looks the holder up by chat id on every change. RecyclerView recycles holders, so the same ChatViewHolder can get bound to a new chat while the old chat id still maps to it. A later typing callback for the old chat finds that holder and cross-fades the typing hint onto a row that now shows someone else. The fix is to drop any existing entry pointing at this holder before putting the new one in. Then a holder appears under at most one chat id, the one it currently shows.

This means a chat can have no entry at all, so TypingListener has to handle that. It should return early when holdersByChatId has no key for its chatId, rather than fetching a null holder. I also update the comments on the map and the listener to say this. A test should create enough chats to scroll anna's row away, set her isTyping flag, and check that every visible row keeps typingHint alpha at 0 and messagePreview alpha at 1.